The translation animator takes parameters named `vp` and `orientation`. These names hide what they mean: the view can be any view, and the boolean really means "is landscape". The parameters should say what they hold, and the doc comment should match, so the direction logic reads at a glance. Behaviour must not change.

Today `animateTranslation` takes `vp`, `offset`, `progress` and `orientation`. It sets translationX when `orientation` is true and translationY otherwise. The value in both cases is offset × (1 − progress). `invoke` unboxes the same four arguments and forwards them. The name `orientation` makes a reader guess which value of the boolean is landscape, and the doc comment has to explain "true (landscape)". `vp` suggests a ViewPager, but the method works on any View. I rename these to `view` and `isLandscape` in both `animateTranslation` and `invoke`, and shorten the comment now that the name carries the meaning. I am keeping the boolean rather than switching to an enum, because callers pass it through the Function4 interface and this is meant to be a rename only.

The arithmetic and branch stay the same, so a test should pin that isLandscape true with offset -40 and progress 0.25 sets translationX to -30 and leaves Y alone. With false, it should set translationY instead. At progress 1 the translation should be 0 in either case. The related updater classes get the same kind of parameter cleanup so their names match their fields.